Several migration classes carry misspelled identifiers, such as a converter list named "mPrefsConterters" and locals like "olsAccountList", "priorit", "slientTimeWasSet", "ringptoneDir" and "attachfolder". The typos make the code harder to read and search, and they look careless in code that rewrites users' stored settings and files during upgrades. I'd like these names corrected to plain, correctly spelled English across the affected migrations. Upgrade behaviour must stay exactly the same: the same preference keys are read and written, in the same order, with the same values.

In the 31-to-32 migration, the constructor fills a private list of PrefConverter objects named mPrefsConterters. The entries include boolean-to-boolean and string-to-string copies, an anonymous converter that turns a byte count in "storage_size" into a megabyte string, one that handles "push_sound", and one that splits "push_border_from" at the first '-'. migrate() walks that list in insertion order and calls convert(getContext()) on each entry. The field name has two problems. "Prefs" does not match the PrefConverter type it holds, and "Conterters" is a misspelling, so a search for "converter" misses it.

The fix is a rename to mPrefConverters, matching the element type. The field is private, so every use lives in this class: the declaration, each add call in the constructor, and the for-each in migrate(). I'd rather let the IDE do a symbol rename than a text replace, so that nothing else containing the same fragment is touched by accident. I'm not changing the field's type, its initialisation as an ArrayList, or the order of the add calls. The comment in migrate() says later converters overwrite earlier ones writing the same key, so order has to stay as it is.

There are other ways to tidy this, such as moving the converters into a static table or a helper that builds the list. I'm not doing that here. This work is about names only, and reshaping the list would make it harder to confirm that upgrade behaviour is unchanged. For the same reason I'm leaving the mixed tab and space indentation alone. I also notice that the "push_border_all_time" to "preference_push_all_time" converter is added twice. That is a separate question about behaviour, not spelling, so it deserves its own look rather than being folded into a rename.

The same kind of cleanup applies to a few sibling migrations, and in each one the name is local to its method:
- From36To37: olsAccountList becomes accounts. It holds the result of AbstractAccountManager.toAccountList for the "tormail.pelraro.ru" account type.
- From59To60: priorit becomes priority. It is read from the cursor inside the do/while loop and not used afterwards.
- From82To83: slientTimeWasSet becomes silentTimeWasSet, keeping the negation when writing the don't-disturb key.
- From122To123: ringptoneDir becomes ringtoneDir, covering the exists-or-mkdir check and the child file "notification_sound".
- From101To102: attachfolder becomes attachFolder, in the null check, the old file path, and the renameTo target.

None of these names are persisted or exposed, so preference keys, directory names and account data stay identical.

The edge cases are mostly about not missing a reference. In a Java field rename, a leftover old name fails to compile, so the build catches it. Reflection or string-based lookups would not be caught that way, but I'd expect none for a private migration field. A quick search for the old spellings after the edit should come back empty. Every string literal stays byte-for-byte the same, including the existing "preference_push_disale_soc_network", because it is a stored key and changing it would orphan users' values.

For verification, a test would be most useful on the 31-to-32 migration. It would seed default SharedPreferences with the old keys and run migrate(), then assert the new keys. For example, "storage_size" of 26214400 should become "25" under "preference_cache_size". "push_border_from" should be split as its comment describes, for example "22:00-08:00" into "22:00" and "08:00", and a value without '-' should be left uncopied. Such a test pins the behaviour before and after the rename. The other files are local renames where successful compilation is the main evidence.